In the sources settings screen, when one background task finishes after a newer one has started, it wipes out the record of the newer task. Then leaving the screen no longer cancels the task that is still running. A finished task should clear only its own entry.

Right now both the task at the first site and the one whose onPostExecute sets needsReload finish by calling executeTask(null). That clears pendingTask no matter which task it points at. The aim is that onDestroyView does not cancel a finished task. But if a newer task has already been stored in pendingTask by then, the finishing task drops the reference to it. A later onDestroyView then has nothing to cancel, and the newer task keeps running after the view is gone. I probably also need to check that executeTask(null) does nothing else, such as cancelling whatever is pending, that these callers relied on.

At both sites I'll clear pendingTask only when it is still this task, and do the check and the write while holding taskLock. That keeps them atomic with whatever else touches pendingTask under that lock. I'm not reusing executeTask, because that path replaces the task unconditionally. needsReload stays set at both sites as before. A test should start task A, then start task B before A completes, let A finish, and confirm that onDestroyView still cancels B.